Names and subjects typed into the vaccination and note popups are meant to be offered again as suggestions after the app restarts. One restart works, but the list that is rebuilt after a restart does not keep the three default names at the first positions. A name saved after a restart can then be lost on the next restart. For example, a second note subject ("Cough log" next to "Fever diary") or a vaccine name such as "Novavax" scanned after a restart does not come back. Every saved name and subject should survive any number of restarts.

When the cache has nothing at key 0 and fewer than three names are saved, both popups seed keys 0 to 2 with the three "Dose-n ADM SARSCOV2" defaults. When the cache is empty but the saved set is larger, which is what happens after a restart, they rebuild the cache from the saved set only. In PopWindowTakeNotes the counter starts at 0 and only saved subjects that are not already in vaccinModelList are put, so the first saved subject lands at key 0 and the defaults are not in the cache at all. PopWindowBarcodeNoteCamera is worse. It calls putToLru(count, value) for every saved value but only advances count for new ones, so a saved default gets written at a key and is then overwritten by the next value.

After a restart, then, the cache layout differs from the one the first run built. My guess is that saving afterwards relies on the usual layout of defaults at 0 to 2 and user names after them. A new name saved into the drifted layout probably overwrites or misses an entry, so it is gone after the next restart. I still need to check the save path to confirm the exact collision. Either way, restoring the normal layout removes the difference.

The rebuild branch should mirror the seeding branch. It first puts each entry of vaccinModelList at keys from 0 upward, then appends each saved value not already in that list at the next key. In the barcode popup the unconditional put moves inside the "not already present" check, so defaults are no longer written twice and later entries stop overwriting each other. I considered changing how saves choose a key instead, but fixing the rebuild keeps one invariant for both the first-run and restart paths. The two popups carry the same logic, so both change, and their comments should say the restart path puts the defaults back at 0 to 2 with the other saved names after them.

The test needs more than one restart, because the existing note case covers only one restart. I am pulling the restart steps into a reopenFolder helper that clears LruCaching.lruCaching and relaunches to the folder. The note test then saves "Cough log" after the first restart, restarts again, and checks that both "Fever diary" and "Cough log" are suggested. The vaccination test scans and saves "Novavax" after a restart, restarts once more, and checks that typing "Nov" still offers it.